The notification settings screen (NotificationSettingsFragment) has no working way to get its NotificationsViewModel from ProfileViewModelFactory. The factory only knows how to build the profile view model. Any other class is reported and comes back as null, so the fragment fails later instead of showing the user's notification settings. The profile factory should also build the notifications view model, with everything it needs supplied through injection. That way the settings screen loads the same way the profile screen does, and no separate factory or manual wiring is needed.

Today ProfileViewModelFactory takes eleven injected dependencies, from the logger through MultiplatformCoroutines. Its create method handles the profile view model and sends everything else to a branch that logs and returns null cast to T. The Dagger factory class, ProfileViewModelFactory_Factory, mirrors this. It stores eleven unresolved providers and passes them through its constructor, create() and newInstance() in one fixed order. get() resolves each one and hands them to newInstance, which calls the ProfileViewModelFactory constructor.

NotificationsViewModel needs two things the factory does not hold. The first is a Preferences. The second is a CoroutineScopeProvider, which is a different type from the MultiplatformCoroutines already injected. The rest of its inputs are already in the factory: the user remote repository, the string provider, the following repository, the config repository and the logger. So I'm adding two constructor parameters to ProfileViewModelFactory, preferences and scopeProvider, plus a new branch in create for NotificationsViewModel. The existing field named coroutineScopeProvider already has the type MultiplatformCoroutines. The new scope needs a different name on the Kotlin side. That is why it becomes scopeProvider there, even though the factory's parameter for it is called coroutineScopeProvider.

The generated factory has to follow the constructor exactly. Its own comment says the order is the only thing that links each provider to its slot. I'm appending the two new providers at the end, after coroutinesProvider, in the same order the Kotlin constructor declares them. That keeps all eleven existing positions untouched, so no current slot can shift. Putting them anywhere else would mean reordering every call site of create() and newInstance() for no gain. The change covers four places together: the fields, the constructor, create() and newInstance(). get() also has to call preferencesProvider.get() and coroutineScopeProvider.get() in the last two positions.

On edge cases, the two new types differ from each other and from their neighbours. An accidental swap of the last two arguments should therefore fail to compile rather than pass silently. The real risk is the naming clash. In this factory class, coroutinesProvider is the MultiplatformCoroutines and coroutineScopeProvider is the CoroutineScopeProvider. In the Kotlin class, coroutineScopeProvider means the MultiplatformCoroutines. I need to read each pairing by type, not by name. The profile branch must keep receiving MultiplatformCoroutines as its coroutines argument.

Outside this class, the component that builds ProfileViewModelFactory has to offer bindings for Preferences and CoroutineScopeProvider. ViewModelFactory already takes both, so they are probably bound in the same graph. I still need to check which component injects the profile factory. The fragment also has to ask this factory for NotificationsViewModel. ViewModelFactory is gaining its own set of providers in the same effort. That work is separate, but it uses the same append-at-the-end approach.

A test should check that ProfileViewModelFactory.create returns a non-null NotificationsViewModel, and that the profile view model is still built as before. For the Dagger factory, I'd construct it with distinct mocks for every provider. Then I'd assert that the resulting ProfileViewModelFactory exposes the given Preferences as preferences and the given CoroutineScopeProvider as scopeProvider. It should also still expose the MultiplatformCoroutines in its original slot. That pins down that the new positions line up with the constructor.